The WING is listed under Behringer as a bare definition. It has no layout, no components, no pages and no channel counts, while its neighbours come with all of these. The result is that a WING console shows no I/O patch, so users cannot see or change which source feeds each output.

The WING should get a routing view like the others. It needs a single "I/O patch" page covering the console's inputs, user signals and sources and each output's source. It should also declare its channel counts so the rest of the app sizes things correctly.

At the moment `new MixerDefinition(11, "wing", "WING")` is the last entry of its vendor group and nothing is chained onto it. Other definitions in the table chain `.page(...)`, `.component(...)` and `.channels(...)`, so the WING falls back to defaults. The routing6 `RoutingMap` already models the large patch: local patch points, stereo and mono strip ports, and the `CHANNEL_LABELS` groups from OFF through MTX. Nothing wires it to this console. `RoutingMap`'s constructor casts `ctx.layout` to `MixerLayout`, so the WING needs `.layout(MixerLayout::new)`. Without it, building the map would probably fail on that cast.

I'll add a static factory `ioPatch(Console)` and register it with `.component(...)`. Before it builds the map, it copies the layout's generic fields over: `inputs` from `channels`, `auxes` from `auxInputs`, `buses` from `mixes`. It then builds `RoutingMap` and sets its `routing` to a new `RouterSources(console, map)`. `getTracks()` reads `routing.routingTree`, so that field has to be set before anything asks for destinations.

The page reuses `PatchPage` and looks the component up by class, `blob.routing6.RoutingMap.class`. That matches how "Outputs" uses `RoutingProvider`. I use the fully qualified name so it can't clash with other routing packages. The counts go in as `.channels(48, 8, 8, 16, 4, 8)`. I still need to check that these are in the order `channels` expects.

A test should build a WING console and confirm that the component resolves to a `RoutingMap` with a non-null `routing`. It should also check that the I/O patch page opens, and that `localChannels` is sized from the `localIo` limit, which defaults to 8.